CarContentActivity does not compile because it relies on short, unclear names that no longer exist. It implements a pull-to-refresh interface under an opaque one-letter name, and it asks EmptyStateView for its view through an accessor that isn't there. The activity should build again using the library's real pull-to-refresh listener and EmptyStateView's actual API, consistent with the rest of the app.

CarContentActivity extends TitleBarActivity and implements com.handmark.pulltorefresh.library.m<ListView>. The role of that one-letter type is unclear. In the other classes that implement it, such as SubCategoryActivity, it is being replaced by PullToRefreshBase.OnRefreshListener2, so the two-callback listener is the right match here too. I am deliberately not switching to the single-callback OnRefreshListener: the class probably already implements both pull-down and pull-up callbacks. I still need to check that the method names in the class body match OnRefreshListener2 exactly, or compilation will fail on an unimplemented abstract method.

The empty state has the same kind of problem. The activity calls emptyView.getView(), but everywhere else in the code the accessor is now getRootView(). BaseSearchResultFragment and SubClassificationPage_ pass getRootView() to setEmptyView. So I keep the same EmptyStateView construction and the hide() call, and only change the accessor. The check I care about is that the project compiles and the list still shows the empty layout.